The native-ads view model keeps the ads it holds across configuration changes in an app-specific wrapper type, while the application object and Home work with the Google Mobile Ads native ad type directly. Screens have to convert between the two to hand ads over. The view model should hold and return the SDK's native ads directly, and accept any list of them, read-only lists included.

Today NativeAdsViewModel stores a single NativeAdItem and a MutableList<NativeAdItem?>, and its getters and setters use that type. The App class now keeps a com.google.android.gms.ads.nativead.NativeAd for Home, so the two hold different types for the same thing. Rather than adding a conversion layer between them, I switch the view model's field, list and accessors to NativeAd so ads flow through without wrapping. Other callers of getNativeAd, setNativeAd, getNativeAds and setNativeAds probably still pass or expect NativeAdItem and need a look. Whether the wrapper class is still used anywhere else also needs checking before deciding its fate.

setNativeAds already copies its argument with toMutableList, so it never needs a mutable input. I widen the parameter to List<NativeAd?> so callers can pass listOf(...) or another read-only list; the stored copy stays mutable for getNativeAds. Nullable elements remain allowed. A test should pin down that setting a list and then changing the caller's original does not alter what getNativeAds returns, that a read-only list is accepted, and that setNativeAd/getNativeAd round-trip the same NativeAd instance.